The session-aware case database facade gives the wrong name to the participant it resolves from the session. In every create, find, list, update, delete, cancel, suspend and resume method, that participant is called the "performer". Elsewhere in the engine, "performer" means the participant a work item is assigned to. Here the value is only the caller whose permissions are checked and who is passed to the storage layer. A reader can take it for a work assignee. The local should be named as the operator of the call, with no change in behaviour.

Every public method in this facade opens the same way. It asks SecurityUtils.getParticipant(session_) for the participant behind the session and stores it in a local named performer_. The methods then use it in one of three patterns. The create methods check WorkflowCasePermission.checkCreate against the process and delegate to spiCaseDatabase without passing that participant at all. They hand over creator_ instead. The find and list methods call the SPI with the participant first and then run checkFind on the result. The mutating methods, update, delete, cancel, suspend and resume, run the matching check first and only then delegate. The findWorkflowWork overloads follow the find pattern but use WorkflowWorkPermission.

The problem is the name. In a workflow engine, "performer" is a domain word: the participant who carries out a work item. The dispatch code talks about "presetting the performer for this transition" in exactly that sense. In this facade, though, the session participant is the operator issuing the request. It may be an administrator cancelling someone else's case, and it is not necessarily anyone's performer. The findWorkflowWork methods make the clash sharpest. There a reader sees a "performer" next to a work item and can fairly assume it is that item's assignee. In the create methods the name also sits beside creator_, which suggests a role distinction the code does not make.

I am choosing a plain rename of the local to oper_ in each method. A shared helper that resolves the session participant would fold the repeated first line. It would also change the shape of every method, for no gain in meaning. Renaming the parameters on SpiCaseDatabase is out of scope here. It touches an interface other callers implement, and the related controllers use their own local names anyway, such as participant. Keeping the trailing underscore keeps oper_ consistent with session_, creator_ and the other parameters and locals in this class. This is part of a wider naming cleanup. JoinActivityController's sqlRuntime becomes t, and orJoinWorkId becomes routeJoinWorkId. The facade rename belongs with those and carries no logic.

Because it is a pure rename, the risk is incompleteness or a collision, not behaviour. In each method every use has to move together: the permission check, the SPI argument and, in find and list, the second check on the result. A missed one would fail to compile rather than misbehave, which is reassuring. I need to confirm no method already declares a local or parameter called oper_. I also need to leave creator_ untouched in the create overloads, since those must still pass the declared creator and not the session participant. Methods further down the class, past findWorkflowWork, probably follow the same pattern and still need a look so the naming stays uniform.

Nothing outside this class should need to change, since locals are invisible to callers. Javadoc or comments that describe the session participant as a performer would need the same wording fix if they exist.

A test should pin down that behaviour is unchanged. For the mutating methods, the permission check must still happen before the SPI call, so a denied operator leaves storage untouched. For find, list and findWorkflowWork, the SPI must still receive the session participant and the check must still run on what it returns. For create, the SPI must receive creator_, creationTime_, primaryKey_ and the optional name and description exactly as given, in both the plain and UserTransaction overloads.